The Marius music disc's constructor has a redundant cast to SoundEvent on the sound looked up by id, plus an import that is only there for that cast. This is clutter in an otherwise minimal item class. The goal is tidier code with unchanged behaviour: same comparator signal, sound, rarity and stack size.

MariusItem extends RecordItem and passes a supplier to super. That supplier looks up "english_classroom:mar" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue should already return a SoundEvent, so the cast probably does nothing. The SoundEvent import exists only to support it. Removing both is purely cosmetic. The lookup stays lazy because it still sits inside the lambda, and the signal value of 10 and the Item.Properties chain stay as they are.

The one risk is type inference. If the supplier type that RecordItem expects is generic in a way that needs the explicit target, dropping the cast could stop the code compiling. So I still need to confirm that getValue's return type matches what super takes. The odd property method names, m_41487_ and m_41497_, are out of scope here. I'm leaving them alone. The check is simple: the class compiles, and the disc still plays the same sound.